The import block in this file is in an inconsistent order. The aliased `app.audio.DeviceAction as ViewModelAction` sits among unrelated Compose imports, and `device.report.TestStatus` and `app.report.Report` are out of place relative to their neighbours. Reorder these imports so the block reads consistently, without changing behaviour or adding or removing any imports.

Right now the header imports `app.audio.DeviceAction` under the alias `ViewModelAction` right after `foundation.ScrollState`. It also places `device.report.TestStatus` and `app.report.Report` next to `androidx.compose.runtime.Composer`, away from the imports they relate to. Nothing is broken. Import order has no effect on Kotlin resolution, so the only aim is readability and a stable block for the other files being reorganised at the same time. I'm moving the `ViewModelAction` alias to sit after the activity back-press imports, `TestStatus` after `DeviceTestScreens`, and `Report` after `SettingsScreenComposables`.

I'm not doing a full alphabetical sort. The rest of the block has its own grouping, and resorting everything would churn many unrelated lines. All four aliases, `ViewModelAction`, `CheckItem`, `ReportAction` and `ResultsRecompose`, have to keep their exact names because the file body probably refers to them. Each moved import must appear exactly once. No test applies here beyond the file still compiling cleanly with no duplicate or unused imports.